SQL statements can only be run as literal text today, so any value has to be pasted into the SQL string. Texts containing quotes break, and a NULL cannot easily be written. Callers need a way to run a statement whose ? marks are filled, in order, with given text values, NULL included. This should work for both queries and inserts, and should be covered by a test.

Right now SqliteResultSet.executeSql takes only a SQL string, plus a boolean in one overload. It passes that string to NativeSqlite3.sqlite3GetTable for queries, which builds a plain Statement and calls execute(sql). Other statements go to sqlite3Exec, which hands the text to the database's _exec. Neither path can bind values. I will add an executeSql overload that takes a String array. It stores the array in a field, runs the existing path, and then clears the field, so every other call keeps passing null. I thread the array through both native functions. When parameters are present, a small helper prepares the statement and calls setString on each index starting at 1; when they are absent, it creates a plain Statement as before. Because of this, _exec's multi-statement behaviour stays in use only for the unbound case. A bound sqlite3Exec runs exactly one prepared statement. Any other callers of the two native signatures probably need updating too.

The test should insert rows one at a time through bound parameters, including a null value. It should then select with an In (?, ?) clause ordered by TERPAR and check the exact rows returned, which also confirms that values bind in order. I will rename the old test, since the old name now fits the new one better.